The playlist item builders, such as RepsItemBuilder, depend on helper types with unclear short names under t1.v (p, i, j) instead of the standard Kotlin runtime classes the rest of the app is moving to. This makes the code hard to read and keeps two parallel sets of helpers in use. The builders should rely on the standard function, lambda and intrinsics types, and behave exactly as before.

Today RepsItemBuilder extends j and implements p<ActivityInfo, Integer, RepsItem>. In invoke it null-checks activityInfo with i.f. It then scans the playlist for an existing RepsItem. A match needs the same activity id, compared null-safe through i.a, and the same repNumber. The first match is reused. From the way they are used, i.f acts as a parameter non-null check and i.a as null-safe equality, and p is a two-argument function type. These map directly onto Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and Function2, with Lambda as the base class. Lambda is used with its return type as a type argument, as EquipmentSelectedAction and GoalGroupsSelectedAction will also do, so here it becomes Lambda<RepsItem>.

I keep this a strict one-for-one swap and leave the matching loop alone, because the point is readability and one set of helpers, not behaviour. The null-safe id comparison has to stay null-safe: two activities with null ids still count as the same. I still need to check that the constructor's super call matches what Lambda expects. The same swap has to happen in the sibling classes: RepsItemFactory, DurationItemFactory, TransitionItemFactory, PlaylistTransitionBuilder and PlaylistItem. A test should show that a matching RepsItem is reused, that a different rep number or id gives a new item, and that a null activityInfo is still rejected under the name "activityInfo".